The to-do preview screen no longer builds against the rest of the project. It relies on view-lookup and intent-reading helpers from places that are the wrong home for them. It expects its screen binding in a package the project does not use, and it calls the list adapter with an argument name the adapter does not accept. Nothing on the screen closes the loading dialog that appears while the list loads and while a to-do is applied. The screen should compile, read the passed-in to-do, scroll to it, and close that dialog when work finishes.

Today `ItemTodoPreviewActivity` builds its `PreviewScreenBinding` by hand. For each required child it stores the id in `missingId` before looking it up, so any `return@run` leaves the id of the view that came back null. The lookup goes through `AnalyticsLogger.findChildViewById(id, view)`, which is an odd place for view lookup. `readIntentItem` gets the extra through `compat.ParcelableReader.readTodoItem(intent)` on one branch of an unclearly named check, `b_2.L()`. On the other branch it calls the plain `intent.getParcelableExtra`. The binding type comes from a bare `databinding` package, and the adapter is built with `onItemClick`. These references are what break the build. The binding now lives in `com.calteren.watchface.databinding`, and the sibling screens are moving the same way.

For view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)` from androidx. Note that its argument order is view first, then id, the reverse of the old call. I keep the `as X? ?: return@run` cast on each lookup, so a missing child still leaves the loop with `missingId` naming it. The `missingId` bookkeeping stays as it is. `DrawWallpaperActivity` and `TodoBackgroundFragment` are changing to the same call, so the three screens stay consistent. The import of `AnalyticsLogger` can then go, because nothing else here uses it.

For the intent I'll call `IntentCompat.getParcelableExtra(intent, "EXTRA_ITEM_TODO", ItemTodoModel::class.java)` instead of keeping a project-local reader. It takes the same key as the fallback branch and is typed to the model class. A missing extra gives null, which matches the existing `Parcelable?` variable and the `as?` cast on the other branch, so the code after it sees null the same way in both cases. I'm leaving the surrounding try block and the version check alone. The binding class in its new package exposes the constructor arguments the manual binding already passes, so that call needs no change beyond the import. The adapter argument becomes `onItemClicked` to match `TodoItemAdapter`, and `PreviewActionHandler(this, 5)` is still the value passed.

In `scrollToCurrentItem` the lambda reads `it.primaryKey`. That doesn't resolve against the adapter's `items`, which are probably typed more loosely than `ItemTodoModel`. I'll cast each element to `ItemTodoModel` and compare `getPrimaryKey()` on both sides. Matching by key still lets a reloaded copy of the selected item match. One edge case: the cast throws if the list ever holds something that isn't an `ItemTodoModel`. I'd expect this adapter to hold only to-dos, but that still needs a look. If nothing matches, `indexOfFirst` returns -1 and that goes to `scrollToPositionWithOffset`, the same as before.

The loading dialog needs a way to close. I'll add `hideLoading()`, which calls `DialogHolder.dialog?.dismiss()`. The safe call makes it a no-op when no dialog is up, so calling it twice, or before anything was shown, does no harm. Whatever shows the dialog for the list load and for apply probably calls this from its completion path. I should check those callers and point them at this method, along with any other imports the rest of this file still uses from old packages.

A test should check several things. An intent carrying an `ItemTodoModel` under `EXTRA_ITEM_TODO` yields that model, and one without the extra yields null without crashing. Inflating a layout with one required child removed should fail while reporting that child's id. `scrollToCurrentItem` should land on the row whose primary key equals the selection even when the list holds a fresh copy. Calling `hideLoading` with no dialog should do nothing, and calling it with a dialog up should dismiss it.